The action dispatcher in this file refers to several placeholder types that do not match the libraries the app actually depends on. It posts memo refreshes through an app-local event dispatcher, checks permissions through a local utility, and resolves scoped instances and lazy caches through local scope, key, cache and source types. One branch even casts to an unclear type name. These should point at the real event bus, permission library, dependency-injection scope and instance factory, and at Kotlin's own int reference holder. That way the memo screens, permission checks and injection behave as the rest of the codebase expects.

Right now `ActionRunner` dispatches on an integer code. Case 5 writes the memo list back under TRAVEL_MEMO and posts `RefreshMemoEvent(1)` through `EventDispatcher.getDefault()`. Case 7 launches `LocationSearchActivity` with "TYPE_SET_TYPE" read from a payload cast to the oddly named `kotlin.jvm.internal.u_2`. The permission branch moves strings from `invisibleFragment.d.h` to `d.g` when `PermissionUtils.isGranted` says yes. Case 11 resolves through `InstanceScope` with a `TypeKey`. The else branch treats the target as a `ValueCache`: it calls `create` with a `ValueSource` only while `value` is null, so a null result gets retried on the next call.

These local names are really aliases for library types. The neighbouring files are already moving to the real names: greenrobot's `EventBus` for memo and home-list refreshes, and Koin's `Scope`, `InstanceFactory`, `SingleInstanceFactory` and `KoinComponent`. This file should follow. I map each alias one to one: `EventDispatcher` → `org.greenrobot.eventbus.EventBus`, `PermissionUtils` → `PermissionX`, `InstanceScope`/`TypeKey` → Koin `Scope` and `KClass`, and `ValueCache`/`ValueSource` → `SingleInstanceFactory` and `InstanceContext`. The cast in case 7 reads field `a` as an int extra, so it fits `Ref.IntRef`. I touch only imports and type names, not the logic. That keeps the risk low compared with reworking the dispatcher around Koin's own APIs, which the switch structure doesn't call for.

I need to check that the member names this code uses still resolve on the new types: `cache.value`, `cache.create`, and a static-style `Scope.resolve(...)`. Casting to a bare `KClass` may need a type argument. Other files still call `EventBus.b().f(...)` or `getInstance()`, so whether the event bus accessors really line up across the project still needs a look. The lazy-cache behaviour has to stay the same: initialise once and retry on null.

A test should confirm three things. Case 5 still delivers `RefreshMemoEvent(1)` to memo subscribers. Case 7 passes the int through as "TYPE_SET_TYPE". A cached factory invokes `create` only until it gets a non-null value.